The hash code of an `EbkListWithIconAndBottomSheetOptionsItem` changes when only presentational details change, such as label texts, text appearances, icons or accessibility texts. It should depend only on the item's identifying data, so equal items hash alike and the item stays stable in hash-based collections.

Right now `hashCode` starts from `secondLabelText` and folds in `id` and `moreOptions`. It also folds in every label text and text appearance, `userIcon`, `moreOptionsIcon` and the three accessibility texts. Icons and text appearances may well not have value-based hash codes. The two methods also probably disagree: I expect `equals` to compare a narrower set of fields, which I still need to check. If two items `equals` treats as equal can produce different hashes, the Kotlin/Java contract is broken, and lookups in sets, maps or diffing helpers become unreliable.

I'll reduce the hash to `secondLabelText`, `id` and `moreOptions`, keeping the existing null handling. A hash built from a subset of the fields `equals` compares is always legal. If `equals` compares more fields than these, the result is only extra collisions, never a broken contract. The reverse, hashing on fields `equals` ignores, is what I'm removing. Since the class is open, subclasses that override `equals` need a look.

A test should build two items that differ only in icon, text appearance or accessibility text and assert that their hashes match. It should also confirm that a null `id` or a null `moreOptions` still hashes without error.